Two game tests each carry their own copy of the "wait for a cutscene, let it show, skip it with the left soft key, wait for play to resume" routine. The copies have already drifted apart. The test harness should offer this once, so every level test skips cutscenes the same way.

Today LevelTest defines a private CUTSCENE condition that checks GameCanvas.state == 2, a non-null stage and stage.state == 1. It repeats the sleep, SOFT_LEFT and PLAYING wait inline twice. WinTest has its own private skipCutscene whose condition only checks GameCanvas.stage.state == 1. That looser check would throw on a null stage and ignores the canvas state. I want one definition in GameHarness. The CUTSCENE condition moves there in LevelTest's stricter form, beside STANDING and PLAYING. A skipCutscene method wraps the 5000 ms cutscene wait, the one-second pause so the message shows, the SOFT_LEFT press and the 5000 ms wait for PLAYING.

Both tests then call GameHarness.skipCutscene. LevelTest's exit loop still checks GameHarness.CUTSCENE.met() first, because there a cutscene is optional. Calling skipCutscene after that check waits on a condition already met, so its cutscene wait returns at once. WinTest picks up the null-safe check. Its scripted triggers should still reach stage.state 1 under the stricter condition, but running the two tests will confirm that.